When someone edits an equipment supply record and deletes every one of its pictures, the saved record still keeps the old pictures. Saving the record should clear its pictures on the server, so that deleted photos stop appearing.

The modification form only puts "pic" into the request map when thumbImgUrlS has content. If the user removes every picture from a record that had some, the builder is empty, "pic" is omitted, and the server probably treats the missing field as "no change" and keeps the old pictures. The fix is to send "pic" whenever the record started with pictures (originalPicture not empty), even if the value is now an empty string. I keep the condition narrow rather than always sending "pic". That way a record that never had pictures and still has none keeps the current behaviour. Any non-empty value still carries its trailing comma, as before.

I need to check how originalPicture gets filled from the loaded record, so that it is non-empty exactly when the record had pictures. The release test should expect "pic" to be exactly "" after all pictures are deleted. Just checking that no upload path is present is too weak, because it would also pass when the field is missing altogether.